Right now the class in the chat package is an empty shell. Sending a push notification has no listener to report its reply or its failure. List filters have no shared check for whether an item's text matches the search query. Upload results have no one place to apply notification defaults. Those screens need this small shared behaviour to work and to show something useful in the logs.

Today the class StickerFragment$$ExternalSyntheticLambda0 has no body at all, so anything in the chat package that hands it to a Volley request or calls it for filtering or notifications has nothing to run. The push-send path needs both a Response.Listener<JSONObject> and a Response.ErrorListener. Nothing is shown reacting to the reply, so I will only log both outcomes under the "sendNotification" tag. I'm implementing both interfaces on one class and keeping an int classId in the constructor, which follows the pattern of the sibling lambda classes that carry a classId.

For the search match I lowercase only the query. The text is probably lowercased by the caller already, but I'll need to confirm that at the call sites, because otherwise mixed-case names would be missed. The notification helper simply ORs the two flags into setDefaults. A test should pin down that the match is case-insensitive on the query side and that the defaults flag equals the OR of both inputs.